The points-goods detail screen's data binding has its clickProxy variable typed as PointsGoodsDetailActivity.PlaceholderHolder. That is not the activity's real click handler type. The binding variable, its field and its setter should take the activity's click proxy interface, IProxyClick. Then the screen's click handling can be wired through the binding.

Today ActivityPointsGoodsDetailBinding declares a @Bindable clickProxy field and an abstract setClickProxy that both use PointsGoodsDetailActivity.PlaceholderHolder. The implementation casts the variable to that type in setVariable under property id 24, and reads it in the click dispatch cases. So the activity cannot hand its real proxy to the binding. The type has to change to PointsGoodsDetailActivity.IProxyClick in the abstract field and setter. I'm choosing IProxyClick because the included head-top binding's guarantee handler is moving to the same IProxyClick type, and the detail binding re-sends its handler to that include.

The subclass must stay consistent with the new type. That means the setVariable cast, the overridden setClickProxy, and the local variables in the click cases all move to IProxyClick. Other screens' bindings (confirm order, shun-gan promotions, speaker bind, refund apply, video preview) need the same kind of retyping. The layout XML's variable type and the activity call site probably also need a look.

A test should check that setVariable with id 24 accepts an IProxyClick instance and returns true. It should also check that a null proxy is still accepted.